The lambda classes that render a channel post's action button and media content call helpers on ChannelPostItemSectionKt that do not line up with the real composables: the names differ in case and the composables are private. These calls should reach the actual composables so the post section builds and renders.

Right now ColumnActionButtonLambda calls channelPostActionButton in both of its switch branches, case 1 and the default. ChannelPostToolbarLambda calls channelPostMediaContent in case 0. In ChannelPostItemSection the composables are ChannelPostActionButton and ChannelPostMediaContent, and both are private. So the lowercase names do not match, and even with the right names, private functions cannot be reached from outside that file. I could rename the Kotlin functions to lowercase, but composables follow PascalCase, and other Kotlin code, probably ChannelPostItemSection, calls them by those names. Instead I will drop private on both composables and point the lambda calls at the PascalCase names.

I will leave the arguments alone. The action button still passes updateChangedFlags(changed | 1), and the media content call still passes only updateChangedFlags(1). Both branches of ColumnActionButtonLambda need the same rename. Other call sites with the same lowercase spelling may need a look too. A test should check that the module compiles and that both the action button and the media content render through these lambdas.